The storage-permission explanation dialog in the Gallery110587 screen is built through short, unclear calls on android.support.v7.app.c.a rather than the support library's public dialog API. It should use the standard builder so the code is readable and clearly offers OK and Cancel buttons.

When the write-storage permission needs an explanation, the activity builds a click listener that calls ActivityCompat.requestPermissions with pendingRequestCode. It then shows a dialog through android.support.v7.app.c.a with single-letter methods b, a, b and a, and returns true. It is unclear from those names what each call does or what the buttons say. I will use android.support.v7.app.AlertDialog.Builder with setMessage, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, then create() and show(). Both buttons share the same listener, as before, and the early return of true stays.

The same problem is in Gallery110587_Content. Its wallpaper-permission dialog gets the same rewrite, and its ViewPager listener and setCurrentItem calls move to the public names. Because both buttons call one listener, I still need to check whether the listener treats Cancel differently from OK. A test should show that the dialog has the message and both labelled buttons, and that tapping a button reaches the listener.